This class no longer lines up with the rest of the client. Several members it calls have been renamed or moved elsewhere: the slot flag array, the plane-size table, the panel reset call, the icon drawing helper, the sprite array handed to text drawing, and the sprite loader used for widget images. As a result the class probably no longer compiles. Every one of these references should point at the current owner, with no change in behaviour, so that slot clearing, the plane-size script op, widget icons, text and sprite rendering all work as before.

Today this class reaches into other classes by names that the surrounding code has stopped providing. `clearSlot` writes `false` into `ScriptStrings.slotFlags[slot]` and then clears the matching `Attribute` entry. The panel handler takes the current object and frame set from the active cursor, or from the alternate cursor when the script is paused, and passes them to `LoaderKey.dispatchPanel`. `pushPlaneSize` pops an index, looks it up in `client.mapPlaneSizes`, and pushes the array length shifted right by one. The widget renderer draws icons through `CacheManager.drawIcon`, hands `IconSprites.spriteArray` to both font calls, and loads the `unusedO` sprite through `ConsoleState.loadSprite`.

The other files are being moved onto a new set of names in the same pass. `client` gains and drops fields, and script ops elsewhere switch to `ClientState.settings`, `ConnectionPacketQueue.languageConfigs` and `GzipDecompressor.hashString`. So I think the names this class uses have probably moved as well, and each reference needs to point at whatever now owns that data. The slot flags now come from `ScriptStrings.flags`. The plane sizes come from `client.curveData`. The panel call goes to `SceneNode.resetEntityState`, the icon draw to `CheckRenderer.draw`, and the font sprite array to `IntConstants.rasterizers`. The sprite for `unusedO` comes from `SpotAnimationManager.getSpotAnimationResult`.

I could add forwarding members under the old names instead. But that would leave two ways to reach the same state, and the rest of the tree is clearly going the other way and dropping the old names. So I am changing the call sites directly. The arguments stay as they are wherever the new signature allows: the `(short)20791` to the panel call, the `819202248` to the icon draw, and every font parameter. Only the sprite loader differs. The new method takes just the archive and the id, so the trailing `663882295` argument is dropped. I need to check that this method really returns the same sprite type the branch assigns to `sprite`, and that it caches in the same way. If it doesn't, the image branch would behave differently from the model and cache branches next to it.

Some edge cases deserve care. In `pushPlaneSize` the index is not bounds-checked, and the `>> 1` stays. So `curveData` must hold the same per-plane arrays the old table held, or the pushed value changes silently. The comment above it says the index has to lie inside `client.mapPlaneSizes`. It also shows the example value 52. That comment, and the one on `clearSlot` that names `ScriptStrings.slotFlags`, still use the old names and are worth a look. Both font calls must get the same array, otherwise icons embedded in text would render differently depending on whether `flagOutline` is set. In `clearSlot`, the flag write and `Attribute.clearEntry` have to stay paired.

Other code probably still calls the old names too, so I need to search the project for callers of `dispatchPanel`, `drawIcon`, `loadSprite`, `spriteArray`, `slotFlags` and `mapPlaneSizes`, and move them over as well. The other changed files show that this move is already under way.

A test should first pin down that the project builds. Beyond that, calling `clearSlot` should clear both the flag and the attribute entry. The plane-size op should push half the length of the selected array and leave the stack pointer where it did before. A widget with `unusedO` set should still get a sprite. Text with embedded icons should draw the same with and without outlining.